The user address error mapper still builds its error text with the older DisplayText wrapper. It also passes the failure to UiError under the old failureCause name. The shared UI error model and text types are being unified across the app, so this mapper needs to follow the current conventions. It should keep producing the same generic title and the same per-failure messages, but through the current string-resource text type and UiError field name, so that it keeps compiling alongside the rest of the UI layer.

Today toUiError wraps a UserAddressFailureCause in UiResult.Failure.Error. The UiError it builds has a DisplayText title, built from address_management_error_generic_title. Its message is chosen by a when over the five causes: fetch list, fetch by id, create, delete and edit. The failure goes in as failureCause. The codebase is moving to StringResource in core.ui.text, which other mappers such as RewardsUiMapper already use. Parameter names across UI models are being aligned too. UiError probably now names its field cause, so this mapper has to switch both the import and the argument name. Keeping a DisplayText bridge would leave two text types doing the same job. A direct move to StringResource is cleaner.

The string IDs and the mapping from each cause to its message stay exactly the same. Only the wrapper type and the named argument change. The when must stay exhaustive over the failure causes. If a new cause exists elsewhere it would surface as a compile error, and I should check that. Any other callers that read UiError.failureCause, or that check the title or message as DisplayText, still need a look. A unit test should pin each cause to its StringResource message and check the generic title. It should also assert that cause holds the original failure.